When a page that is not the last one arrives, the paging observers call `setLoading(true)` on the view. This does not tell the pull-to-load-more control that the request has finished. Each observer should instead signal that the load-more completed, successfully or not, so the list can load the next page.

In `CompanyPageSubscriber.onNext`, the code appends `companyPageData.getData()` to `searchResults`. It then checks whether `getTotalPages() <= getPageNo()`. If so it calls `setNoMoreData(true)`, and otherwise it calls `setLoading(true)`. Turning "loading" on is the wrong signal once a page has arrived. The load-more that is in flight has to be closed out, so the view should get `finishLoadMore(true)`. The same pattern appears in many sibling observers. The `onError` handlers there call `setLoading(false)`, and those become `finishLoadMore(false)` so the failure path also closes the load-more. I'm making the same replacement everywhere rather than adding a separate call alongside `setLoading`, so every observer talks to the view the same way. The view interface probably needs `finishLoadMore(boolean)` declared and implemented. I'll check whether `setLoading` still has other callers before removing it.

The boundary condition itself stays as it is. When the page number equals the total page count, the result is still no-more-data, not a finished load. The comment above the branch names `setLoading(true)`, so it has to be updated too. A test should check three things. A middle page should call `finishLoadMore(true)` and not `setNoMoreData`. The last page, including the pageNo == totalPages case, should call only `setNoMoreData(true)`. Where `onError` exists, an error should call `finishLoadMore(false)` before the base class handles it.